The call-screen tests each repeat the same four-line setup (reset the host, record the test purchase, pause Choreographer frames, route RxJava computation timers to the test clock) and build a `Caller` by hand. Other tests copy the same boilerplate. This makes the suites noisy, and it is easy for one suite to drift from the others. I want the setup and caller construction shared, with each test showing only what it actually checks.

Today `VideoConversationTest.setUp` calls `AppHost.reset()` and `BillingClient.recordPurchaseForTest`, pauses `ShadowChoreographer`, and hands `clock` to `RxJavaPlugins.setComputationSchedulerHandler`. `IncomingCallTest` has the same four calls. Both call screens animate forever, so every test of them needs frames paused and timers on the clock. `converse` builds a `Caller` with `new Caller()` and `setUserName("Zorg")`. `CallerDaoTest` has its own private `caller(id, name, created)`, and other tests build callers inline. I'll put that setup in one `AppHost` method that takes the `Scheduler`, and make the DAO test's caller builder the shared one. `AppHost` already holds `reset`, `start` and similar static helpers, so a base test class would go against how the suites are written now.

`converse` will pass a null id and `false` for enabled. Before, neither was set, so I need to check that the `Caller` defaults match, or the video screen could see a different caller. The Rx handler override still has to be undone after each test, probably in the existing `@After`. The tests should keep asserting what they do now: the user name shows, the ringtone starts, and the video plays on the paused clock.